The controller code reaches the mixer channels, master section and panels through a context singleton whose name, AppContext2, says nothing about what it holds. It should have a clear name that says it locates mixer parts, and every caller, including the slider actions and tests, should use it.

Today UMSliderAction_new resolves a player's channel in getMixerChannel(int). It asks AppContext2.getInstance() for getPlayerOneChannel when playerID is 1, and for getPlayerTwoChannel for any other id. The same singleton serves the MIDI tasks, crossfader actions and tests for the playlist, master section, main panel and crossfader. I am replacing it with MixerContext. That class keeps the same getters and leaves each part where it lives: channels in DeckManager, the master section in AudioEngine.

For this file, only the import and the two lookups change. The branch on playerID stays as it is, so player 1 maps to the left channel and any other id maps to player two. I could route this through the context's getMixerChannel(int) instead, but I am keeping the logic untouched to avoid behaviour drift. Every other reference to AppContext2 across the project still needs to be found and switched. Tests such as MidiInputDeviceTest should pin down that CC strokes still move the right faders on each channel.